The data-binding implementation classes do not agree on which helpers they use for their JSON write and read methods. Some import one set from one package, others a differently named set from another package, and the method names differ too. Because of this, a single serializer cannot pass the same key writer, id reader and adapter lookup to every binding. I want all bindings to build against one shared set of helpers with consistent names. The output must stay exactly as it is now: the same numeric keys, the same field order and the same skipping of fields that point back to the binding.

In this binding, `write` opens a JSON object and writes `mDirtyFlags` under key 1751. It gets the adapter for that field from `AdapterFactory.adapterFor` using `long.class`. It then writes `mboundView0`, `mboundView1` and `mboundView11` under keys 1280, 390 and 284, but only when the field is not `this`. The key names go through `FieldWriter.writeName`. `readFields` loops while the reader has entries. It gets an int id from `FieldReader.readName`, records whether the next token is non-null, and switches on that id, starting with case 2944. Every helper it touches comes from the `serialization` package.

The trouble is that the other bindings are not consistent with this one. One imports `serialization.RalteZa` for its adapter lookup. It is unclear what that name means. Another pulls `AdapterLookup`, `FieldIdReader` and `FieldWriter` from `support`. So the type of the writer and reader objects differs between bindings, and whatever drives serialization cannot hand one object to all of them. I want every binding to depend on a single set: `o.JsonKeyWriter` with `writeFieldName`, `o.FieldIdReader` with `readFieldId`, and `o.TypeAdapterResolver.getAdapter` for adapters. The short package name `o` is unusual, but it is probably where the shared serializer already expects these types.

I could add thin shims in `serialization` and `support` that forward to the shared types. That would leave the bindings untouched, but it keeps three vocabularies alive and still leaves parameter types that don't match. Making some bindings inherit from or wrap others is no better. Changing the imports, parameter types and call names at each call site is mechanical. It leaves the rest of each method as it is: the key ids, the order in which fields are written, and the `(Object) this != field` guards all stay put. That is what I want, since only the plumbing should move.

A few things must not drift. The numeric ids stay exactly as they are, on both the write side and the read side. `write` passes 1751 and `readFields` switches on 2944, so I change neither number, only the method that writes or reads them. The self-reference guards stay, so writing never recurses into the same binding. The `isNotNullValue` check in `readFields` stays, so a JSON null is still consumed without overwriting the field. I also need `getAdapter` to accept the primitive `long.class` together with a boxed value, the same way `adapterFor` did.

Beyond this file, every binding implementation needs the same treatment. That includes the favorites, toolbar, warning-bar and storyly bindings and the others not yet changed. Each `write`, `writeFields`, `writeJson` and `readJson` variant takes the new parameter types. I still need to check the inherited `writeFields` and the per-field reader that these methods delegate to, because they must accept `JsonKeyWriter` and `FieldIdReader` too, or the calls will not compile. Callers that build the writer and reader objects need a look as well. Once nothing references the old `serialization` and `support` helpers, they can probably be deleted.

A test should write this binding through the shared writer and check two things: the flags come first, and the three view fields follow in the order 1751, 1280, 390, 284. It should also check that a field equal to the binding itself is left out. A read test should feed a null for the flags id and confirm `mDirtyFlags` keeps its value. A full build across all bindings is the quickest way to catch any leftover old import.